NewsShareActivity cannot be opened through ARouter today because it has no registered route path. Callers elsewhere in the app need to reach the news-flash share screen by path and pass extras, such as newsTime, that the ARouter injector fills. Without a route that navigation does nothing.

NewsShareActivity already relies on ARouter. It imports ARouter, and its newsTime field carries a comment saying the ARouter injector fills it from an extra. But the class has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. A navigation by path therefore probably cannot resolve to this activity, and the injected extras never arrive. Several other news screens and a fragment lack routes in the same way, and they are being given paths alongside this one. I am annotating the class with @Route(path = "/news/share/quick") rather than launching it by explicit Intent, because ARouter's injection model assumes a routed Postcard.

The path keeps the two-level group convention, so its group is "news". That means the news module's generated group table has to include it, which probably requires the ARouter compiler to be configured in that module. That still needs a look. The path also has to match whatever string callers use, and it must not collide with another route. A test should navigate to the path with a newsTime extra and check that the activity starts and that the field is injected.